The view-binding classes for the welcome, sign-in and sign-up fragments take their layout and id constants from io.brasarel.app.AppResources. The rest of the app uses the generated io.brasarel.app.R class for these values. Because of this split, these bindings depend on a second source of resource constants, which can drift from R or stop resolving. The bindings should resolve layouts and view ids through R like everything else. Their behaviour should stay the same: the same views are looked up in the same order, and the same missing view is reported.

FragmentWelcomeBinding imports io.brasarel.app.AppResources and reads every constant from it. That covers AppResources.layout.fragment_welcome in inflate and each AppResources.id value in bind: _links_divider, imLogo, privacyPolicy, progress, termsOfService, tvGetStarted, welcomeSubtitleTv and welcomeTitleTv. The sibling bindings follow the same pattern: FragmentSignWelcomeBinding, FragmentSignInEmailBinding and FragmentSignUpSsoBinding. A binding should read the package's generated R, because that is the class the resource compiler keeps in step with the layouts. A separate AppResources class is one more thing that has to match R, and it probably no longer does, or may go away.

The fix is to import io.brasarel.app.R in place of AppResources and qualify each layout and id reference through R. The other option would be to keep AppResources as a forwarding alias. I don't want that, because it keeps the indirection alive and leaves two names for every id. Changing only the class prefix keeps the structure of each binding as it is. The missingId labelled block stays, the lookup order stays, and each id is still assigned before its findChildViewById call, so after a break, id still names the view that was missing.

A few details need care. Field names and resource names differ in some places, and they have to map to the same R entries. LinksDivider comes from _links_divider. LabelEmail and LabelPassword come from __label_email and __label_password. tvToSPP comes from tvToS_PP. tvForgotPassowrd keeps its misspelling, and I leave that alone because it has to match the id declared in the layout. The progress include is still found as a plain View and bound through OverlayProgressBinding.bind before termsOfService is checked, so a view missing inside the include is still reported first. OverlayProgressBinding and any other bindings not yet touched probably need the same edit. Any remaining import of AppResources anywhere in the project should be found and removed.

A test should inflate each fragment layout through its binding and confirm every field is non-null. For one layout with a view removed, it should confirm that bind throws, and that the message names the first view that is absent in lookup order. The project also needs to compile with no references to AppResources left.